The new-ticket form's API response model is empty today. Whatever the server sends for the support chat's new-ticket screen is thrown away, so the screen cannot get its header, the expandable banner at the top, the form fields, the two footer buttons, or the confirmation popup shown on submit. The response model should carry all of these as the server sends them. Then the new-ticket screen, which already holds a banner, footer buttons and a popup config, can be filled from real server data.

NewTicketFormApiData is an empty Serializable class. Gson has nothing to map into, so the parsed response holds no fields at all. On the UI side, ExpandableBanner is getting a setData that takes ExpandableBannerViewData, with title, subtitle, body, isExpandable, bgColor, borderColor and heightRatio. NewTicketActivity is getting slots for the banner, left and right ZButtons and a ChatSDKDialogViewData submit popup. The network model needs to carry these.

I'll nest a Form under a top-level "form" key. It holds submit_popup_config, header_data, top_expandable_banner, forms and footer. For the contents I reuse the types the app already has: ChatSDKDialogViewData, ChatHeaderData, ChatFormData, ButtonData, TextData and ColorData. Inventing parallel DTOs would mean converting them back later. The banner's wire shape nests title and subtitle under a header_data object, so I give it its own small ExpandableBannerData and BannerHeader classes. I don't deserialize straight into the view-data class, which is flat. Mapping from one to the other, and wiring into the activity, still needs doing and probably belongs in whatever builds the screen. The footer gets left_button and right_button.

Every field is nullable and defaults to null, so a partial or missing payload still parses. Each class stays Serializable, because the data may be passed through a Bundle. I'll check that ChatHeaderData and ChatFormData are resolvable from this package. A test should parse a full sample JSON and check the nested values, and also parse an empty object without crashing.